The trend music card's cover loading in TrendMusicHolder does not build cleanly against the current libraries. It imports a type under an unclear package, reads the load error's causes through an unclear method, and reaches the cover preloader in a way that differs from the sibling adapters. The holder should compile against Glide's real API and the preloader's usual accessor. Load-failure reporting and tracking of loading tasks per URL and position must keep working exactly as they do now.

Right now the holder imports g_2 from l2, a package whose purpose is unclear. In the Glide failure callback it passes e?.g()?.firstOrNull() to ImageLoadReporter.report, and it reaches the preloader through CoverPreloadFlow.instance in three places: removeLoadingTask on failure, removeLoadingTask on success, and addLoadingTask in the getSize callback. Neither g() nor l2.g_2 is something I can tie to Glide's public API. What the code wants from the GlideException is its list of root causes, and the g_2 type is probably Glide's GlideUrl.

I'll import GlideUrl under the alias g_2 so the rest of the file keeps compiling without renaming every use. I'll read e?.rootCauses?.firstOrNull(), which keeps the current null handling: a null exception or an empty list still reports null. The recording card holder is getting the same rootCauses change. I'll also switch to CoverPreloadFlow.getInstance(), the same call PopularVideoAdapter is moving to, so every caller reaches the preloader the same way. Renaming g_2 to GlideUrl everywhere would be cleaner, but the alias keeps this change small.

The behaviour stays the same. Both callbacks still return false, so Glide still applies the error drawable or the resource. Success still sets downSucceed before removing the task. getSize still adds a task only when both dimensions are non-zero and the load hasn't already succeeded. A test should check that a failure reports the first root cause under "show" and removes the task for that URL and position, that success removes it as well, and that zero dimensions add no task.